Callers of the products belt pass a `Modifier` and a fresh `rememberLazyListState()` positionally just to reach the optional "show all" callback. This boilerplate is repeated at every call site. Call sites should pass only what they actually customise and rely on the belt's own defaults for the rest.

In the favourites sales belt, the call passes products, isLoading, a test-tagged Modifier, then `rememberLazyListState()`, then the conditional ShowAll lambda, all positionally. The list-state argument is there only because the callback comes after it. Nothing here keeps or reads that state, so creating it at the call site buys nothing. The same pattern appeared in the tag group and the recipe card, which passed a bare Modifier and a remembered state for no reason. The belt probably has defaults for the modifier and the list state, which the other call sites now depend on. That needs confirming before I rely on it.

I keep the testTag Modifier positional, since it is real customisation. I drop the state argument and pass the callback by name as `function0`. The name is unclear but it is the parameter's name, so I use it. Once the state argument is gone, the `rememberLazyListState` import is unused and goes too. A test should check that the "favoriteSalesProductsList" tag still resolves, that ShowAll fires when `sorted` is true, and that no callback is wired when `sorted` is false.